The sign-in list screen reads its paging response through JSON accessors with opaque one-letter names (`n`, `w`, `b`), which makes the parsing hard to read and check. It should use the JSON library's ordinary named methods, with the same screen behaviour, as the similar screens elsewhere should too.

In the success branch, `SignListActivity` reads "totalpage" and "total" from the result with `result.n(...)`. It pulls the "list" string with `result.w(...)` and turns it into `SignRecord` objects through `JSONArray.b(...)`. It is unclear what these calls are from their names. Other screens reach the same library through different cryptic names (`m0`, `w0`, `h`), so nothing is consistent. I'm switching to `getIntValue`, `getString` and `parseArray`. These clearly express intent: an int field, a string field and a typed list. The same replacement is happening in the sibling sign-list activity and the presenters, so all of them will read alike.

This should be a pure rename. The `totalCount == -1` guard, the last-page handling and the page-1 clear stay exactly as they are. I still need to confirm that the named methods behave like the old calls when "totalpage" or "total" is missing (probably 0) and when "list" is absent, because `signRecords.addAll` would then get whatever `parseArray` returns. A test should feed a sample response and check three things: `totalPage` is set, `totalCount` is set only on the first response, and records are appended across pages.